The library's client code is written against NeoForge, but it has to run on Forge alongside Mine Mine no Mi. Right now the third-eye skin mark does not build or register there, so bearers of the eye get nothing painted on their skin. It should load on Forge and work as it does now.

ThirdEyeMark currently imports Dist, SubscribeEvent, EventBusSubscriber and FMLClientSetupEvent from the net.neoforged packages. It subscribes as a client-only, mod-bus listener under modid "akumalib". On Forge those packages do not exist, so the class fails to compile. The mark's painting logic does not depend on which loader is running. The only tie is these imports and the subscriber annotation.

I am swapping the imports to their net.minecraftforge equivalents. FMLClientSetupEvent keeps its name under the Forge lifecycle package. The annotation becomes Mod.EventBusSubscriber, and I keep bus = Mod.EventBusSubscriber.Bus.MOD explicitly. Forge defaults to the game bus, and the setup event only fires on the mod bus, so dropping that argument would quietly stop the setup handler from ever running. The same port touches SkinMarks, MorphTransitionsClient and other files. To test it, check that on a Forge client the setup handler registers the mark and that a bearer's skin shows the eye, with its different iris colour once it is awake.